The WebRTC view classes are hard to read in several places. The teardown helper is spelled "hanup", which looks like a typo for hang up. The renderer callback for resolution changes uses parameter names that say nothing about their meaning. There are pointless aliases as well: a local variable that shadows the peer-connection field, and temporaries that only rename a value before using it once. I want these cleaned up in both view classes so the code says what it means. Behaviour must stay exactly the same. This is a readability pass only.

Today `stop()` calls a private `hanup()`. That function closes the data channel, then the peer connection, then disposes the factory, so the name should be `hangUp`. The resolution-change override in the renderer events takes `p0, p1, p2` and forwards them unchanged to `rendererEvents`. Going by the callback's name and what it forwards, those are the video width, the video height and the rotation. Naming them that way costs nothing and documents the order for anyone who reads the forwarding call.

The worst spot is in `createPeerConnection()`. It declares a local `val mPeerConnection` that shadows the field of the same name. A comment has to explain that the caller stores the result. I'll rename the local to `peerConnection` and drop the comment, since the shadowing is then gone. The local still receives the factory's connection, adds the audio and video transceivers as RECV_ONLY (audio first, video second), and is returned. So the m-line order the nearby comment describes stays as it is.

In `onAddTrack`, `val remoteVideoTrack = track` is a pure alias inside an `is VideoTrack` check. Smart cast already gives `track` the right type, so I can call `setEnabled(true)` and `addSink` on it directly. In the quality-message builder, `userMessage` exists only to be passed to `sendDcMessage`, so I'll inline `json.toString()`.

The sibling WebrtcVideoView has the same `hanup` helper. There `stop()` and `onRemoteHangup()` call it, and a KDoc comment names it, so I'll rename all of those. It also has three needless aliases. `val context = context` and `val parent = parent` are self-shadowing. `val message = bytes` in the data-channel observer just renames the array. Removing the first two must not change what they read: `context` and `parent` are the same view properties either way. The `(parent as? ViewGroup)` safe cast still works on the property.

Because `hanup` is private in both classes, the rename can't break callers elsewhere. Still, I'll search the project for any stray reference or reflection by string, probably none. Kotlin named-argument calls could depend on the override's parameter names. Renaming `p0..p2` changes nothing for the Java interface, and I don't expect anyone calls it with named arguments. No behaviour changes, so no new test is needed. The existing flow should still pass unchanged: start, receive the first frame, get a resolution callback with the same three values, then stop and confirm teardown runs in order. If anything, a test can pin down that `createPeerConnection` returns a connection with audio then video receive-only transceivers.